The theme-tinted check box in app.material builds on a base class and helpers with unclear names (CompoundButtonBase, ButtonTints, and a bumptech e_2 class with methods q and K). Anyone reading it has to guess what resolving a theme color, layering colors and getting or setting the button tint actually do. I want this check box to rest on the standard AppCompat check box and the Material and AndroidX color and tint utilities instead, with exactly the same look and behavior. The tinting logic is then readable and easy to keep in step with the Glide classes that are getting the same cleanup.

Today MaterialThemeButton extends CompoundButtonBase. It builds its ColorStateList lazily, once per instance. It reads three theme attributes through e_2.q using the numeric ids 2130903269, 2130903288 and 2130903311, which the local names mark as control-activated, on-surface and surface. It then composes the four state colors with e_2.K: the activated color over the surface at 1f for enabled checked, on-surface at 0.54f for enabled unchecked, and on-surface at 0.38f for both disabled rows. In onAttachedToWindow it applies that list only when useMaterialThemeColors is set and ButtonTints.getButtonTint reports no tint. setUseMaterialThemeColors pushes either the list or null through ButtonTints.setButtonTint. None of this is wrong. The problem is that the helper names say nothing, and the file also pulls in a com.bumptech.glide class for color math.

The plan is to extend AppCompatCheckBox and map each helper to its evident counterpart. MaterialColors.getColor(View, int) resolves a theme color from the view's context. MaterialColors.layer(background, overlay, alpha) composites the overlay at the given opacity over the surface, which is what the comments already describe. CompoundButtonCompat.getButtonTintList and setButtonTintList read and write the button tint across API levels. I am keeping the numeric attribute ids and every alpha value as they are, so the output colors should not move. I could swap the ids for named R.attr references as well, but that is a separate step. Keeping them lets this stay a pure renaming of dependencies.

Some edge cases need care. The onAttachedToWindow check must still treat only a null tint list as "no tint set", so a tint the caller supplies in XML or code survives. Calling setUseMaterialThemeColors(false) must still clear the tint to null. MaterialColors.getColor probably throws if a theme lacks one of these attributes. The old helper likely behaved the same way, but that is worth a look under non-Material themes. The constructors and the tintStates table sit in parts of the file I am not touching, but their super calls have to match AppCompatCheckBox's constructor signatures, so I need to check them. The Glide request manager and request options classes are moving to Glide's named API in the same pass. Other uses of ButtonTints, CompoundButtonBase or e_2 elsewhere probably need the same treatment before those classes can go.

A test should inflate the view under a Material theme and pin down the tint list. That means the four state rows in order, the enabled checked color equal to the activated color, and the unchecked and disabled colors at the stated opacities over the surface. It should also confirm that attaching the view does not replace an explicitly set button tint, that toggling the flag off leaves the button tint null, and that calling getMaterialThemeColorsTintList again returns the same cached list.